The Robolectric tests in this package write some framework and library types with fully qualified names inline, such as android.content.ComponentName in GuideAndLoginTest. The tests are wanted to read consistently, with these types imported like every other type, so the test code stays easy to scan.

In GuideAndLoginTest, startedForAResultItAnswersOk sets the calling activity by constructing new android.content.ComponentName(login, WelcomeSplashActivity.class) inline. Every other type in the file is written by its simple name. The same habit shows up across the sibling tests: java.time.Duration in the scrollToEnd helpers, android.app.Activity in TimelineTest and SafeTest, android.app.AlertDialog in TimelineTest, android.view.Menu, Gson and LocalDate in HomeTest, and android.os.Looper in Launch. I am tidying all of these together so the suite follows one style. This change is purely stylistic and does not alter behaviour.

Here I import android.content.ComponentName and use the simple name. Before doing so I should check that nothing else in the file is already called ComponentName, since a clash would be the only reason to keep the qualified form. No new test is needed. The existing test passing, with the login still finishing and answering OK to its caller, is the check.